Across the dive-computer settings screens, adapters and sync code, many variables get a freshly constructed empty list, map or string only to be overwritten on the next line. This is dead allocation and noise that misleads readers. It should be cleaned up with no change in behaviour.

In the activity-result handler for request code 1, the code builds an empty ArrayList<String> for mListDcName. It then immediately replaces it with data.getStringArrayListExtra("title"). The first declaration even ends in a stray double semicolon. The else branch does the same with an ArrayList<BluetoothDevice> that is overwritten by getParcelableArrayListExtra("deviceList"). The empty objects are never read, so they only cost an allocation and suggest a non-null default that does not actually exist. If the extra is missing, the variable is null either way.

I'll fold each pair into a single declaration that is initialized from the extra. I'm deliberately not adding a null fallback, because that would change what the caller receives in returnIntent. The same pattern appears in the other settings activities, the section adapters, the alarm fragment and the wifi sync task, and it gets the same treatment there. Where a field is involved, only the dead assignment goes. A test only needs to confirm that the "title" and "deviceList" extras pass through unchanged, including when they are absent.